The app's theme colours are built through our own graphics colour helper rather than through the colour conversion that the UI toolkit already provides. That helper layer, along with its sibling graphics, focus and alignment wrappers, duplicates toolkit functionality and is being retired, so the theme must stop depending on it. The screens should look exactly as they do now: every theme colour, including the primary and secondary container colours used by the colour scheme, has to resolve to the same value it has today. Nothing visible should change; only the dependency on the old helper should go.

Today AppTheme builds every public colour constant, from primaryColor through dividerColor, by passing a packed ARGB literal to Colors.fromArgb. The static initializer does the same for four local values, primaryContainer, onPrimaryContainer, secondaryContainer and onSecondaryContainer, which are then fed into the colour scheme along with DarkColorTokens values such as inversePrimary and onTertiary. The class comment explains that the literals are longs because the packed values exceed the int range; each starts at or above 4278190080, so they probably all carry full alpha.

The need is not a bug but a dependency: graphics.Colors is one of several thin project-local wrappers around toolkit calls, and the wider cleanup replaces them with the underlying toolkit entry points. Alongside this file, VaultProfileRow moves from ColorAlpha.withAlpha to h0.v.b, UnlockScreens switches from FocusTarget and SurfaceShape to FocusRequester and the toolkit's rectangle shape, and TextAlignment construction becomes T0.i_2.box(3). For AppTheme I plan to call h0.M_2.d directly with the same long literals. The name is unclear, but it is the toolkit's colour-from-long conversion. I could keep Colors.fromArgb as a one-line delegate to avoid touching seventeen call sites, but that keeps exactly the layer we are removing, and the other files are already going straight to the toolkit, so a half-kept wrapper would just be inconsistent.

The main risk is a semantic mismatch. Before swapping I still need to confirm that Colors.fromArgb does nothing beyond what h0.M_2.d does, with no channel reordering or alpha defaulting, because any difference would shift the palette silently. The argument must remain a long literal; narrowing to int would overflow for every one of these values. Since the import of graphics.Colors goes away, any remaining use in this class would fail to compile, which is a useful check. I also need to search the rest of the project for other Colors callers before the wrapper itself can be deleted, and confirm that static initialization order is unaffected, since the container locals are computed inside the same static block after the font setup.

A test should pin each public AppTheme colour and the four container values to their current packed results, ideally comparing the new call against the old helper's output for every literal before the helper is deleted. A quick visual check of the unlock and settings screens would catch anything the unit comparison misses.